When the Google Places autocomplete screen fails and returns an error while editing an address, nothing visible happens. The address fields stay unchanged, so the user cannot tell whether the lookup failed or was ignored. The user should see a short error message.

Right now the result handler in EditAddressActivity takes the status from Autocomplete.getStatusFromIntent when the result code is AutocompleteActivity.RESULT_ERROR, then throws it away. The comment says the fields are left unchanged on error, and that part is right. But the user gets no feedback. The same silent pattern appears in BusinessTypeFragment, ProfileCompletionActivity and AddServiceProviderActivity, so I'll fix all four the same way and keep them consistent.

The simplest fix is to keep the status and show a short Toast. I want to use the status message, but statusMessage can be null, so I fall back to the status's toString. A dialog or a message in an inline field would be heavier than this flow needs. The address fields still stay untouched on error, and the RESULT_CANCELED branch stays silent, because cancelling is the user's own choice. A test should check that an error result shows a message and leaves latitude, longitude and the address fields alone, including when statusMessage is null.